Callers create DataSourceBuilder in inconsistent ways. Some pass two type arguments, some pass one, and the configuration method names differ from site to site. The builder should have one plain, consistent form that every data source and loader, including the combined search source, can use so the project compiles and reads the same everywhere.

Right now this class builds two coordinators, recentItemsData and typeAheadData. Each one uses a builder spelled with explicit type arguments: List<TypeAheadItem> paired with RecentItemsParameters or with TypeAheadParameters. Elsewhere the same builder gets two type arguments, one, or a different pair. Those generics buy little: the fields they feed are typed only as RequestCoordinator, so the type information ends there. I'm making the builder a single non-generic form, called as DataSourceBuilder(false), rather than trying to reconcile every call site's type arguments.

Everything else here stays as it is. That covers the false flag, requestType = RequestType.Automatic, the dataSource and listenFor calls, setTimeout(10, TimeUnit.MINUTES) on the recent-items builder, and build(). One cost is that the compiler probably no longer checks that the data source and the result listener agree on a type, so that pairing still needs a look.

Every other caller has to drop its type arguments too. Several also need to move to the set-prefixed methods, such as setTimeout, setDataSource and setRequestType. A test should confirm that both coordinators still build with the automatic request type and the timeout they had before.